The quiz record screen has a search box in its title bar, but typing a term and submitting it, or clearing it, does nothing. Records always load unfiltered. Searching should filter the records in the current tab, and clearing the search should bring back the full list.

Right now the tab-selection handler calls user.loadQuestionRecordData with an empty string as the search key, so the title bar's text is never used. The title bar's click listener only handles ACTION_LEFT_BUTTON and ignores search actions, so nothing reloads when a search is submitted or deleted. The fix is to pass titleBar.getSearchKey() into the load call. Then, on ACTION_SEARCH_SUBMIT or ACTION_SEARCH_DELETE, I re-run the same path as a tab selection by calling the nav tab's onEndTabSelected with the current navTab.getTabIndex(). That reuses the existing showLoading/hideLoading and error handling and keeps the current isSuccess tab, which is better than writing a second load routine.

One edge case: switching tabs now keeps the search key, which is probably what users expect. The handler is invoked with a null view, so I should check that it never touches that argument. A test should enter a term, submit it, and check that only matching records show in the current tab. It should then clear the search and check that every record comes back.